The view binding classes, such as the browse-game binding, refer to resources through the nested classes R$id and R$layout and import those directly. Source code should not be written that way, and it does not read like the rest of the Java. Each binding should refer to its layout and view ids through the module's ordinary R class, with no change in behaviour.

ActivityBrowseGameBinding imports com.zalvezo.android.play.R$id and R$layout as if they were top-level types. It inflates R$layout.activity_browse_game, then looks up R$id.fragment_container and R$id.main_toolbar inside the missingId block. A `$` in a name is how the compiler spells nested classes, and Java source should spell them R.id and R.layout. The nested classes are probably what the compiler emits for R.id and R.layout, so the binary-style name adds nothing in source. I am replacing the two imports with a single import of com.zalvezo.android.play.R and qualifying every reference as R.layout or R.id.

The sibling bindings use the same pattern: settings, authorization, local game, main, online game, and the fragment authorization binding. The last one lives in the com.zalvezo.features.android.authorization package and has to import that module's R, not the play module's. The lookup order, the ids and the inflate-then-addView logic all stay the same, so the id reported on a missing view does not change. A build that compiles every binding, plus a bind call that throws naming the first absent id, should be enough to confirm this.